The import for cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat import block in many source files, out of alphabetical order with its neighbours. It should sit in sorted position, so import blocks are consistent and future import edits produce smaller, cleaner diffs.

In this file, and in many others across the app, `import cn.callazo.jucat.app.Contant;` comes last in the cn.callazo.jucat group. Here it follows the view imports such as SearchDialogOld, while the rest of the group runs in order. It probably got appended when the class was wired in everywhere at once. It does no harm at compile time, but it breaks the sorted layout that an IDE "optimize imports" pass would produce, and that causes noisy churn later.

The fix is only to move the line. In this file it goes between FastNavAdapter and EntityMannager, which is where "Contant" sorts among the cn.callazo.jucat.app classes, ahead of app.api and app.utill subpackages. I keep every other import where it is and add or drop nothing, so behaviour cannot change. The same move applies to the Java and Kotlin files that share the pattern. A successful build is the only check needed.